The bid-source adapters use names that mislead. In the MGKK splash source, the ad field is called `sdmSplashAd`, a prefix that fits none of the classes around it. The splash, interstitial and banner sources name the deeplink callback's parameter `b`. Several interstitial sources call the `Context` passed to `loadADFun` `activity` even though it need not be an Activity. I want these names to say what the values are, so readers are not misled about types or meaning. Behaviour must not change in any way: loading, readiness, showing and destroying must all work exactly as before.

The MGKK splash source keeps its `MANGOSplashAd` in a field named `sdmSplashAd`. The field is created inside the `MGKKInitManager.initSDK` completion lambda and given a listener. In `onAdLoaded` the listener reads the field to get the RMB-cent eCPM into `price` before calling `callback.onSuccess`. It is then loaded. `isReady` checks that the field is non-null and that `isAdReady` is true. `show` calls through the field without a null check. `destroy` destroys the ad and nulls the field. None of this logic is wrong. The problem is that the `sdm` prefix explains nothing, and `onDeeplinkCallback(boolean b)` hides what the flag means.

I am renaming the field to `splashAd`, which matches `interstitialAd` in the MGKK interstitial source. I am also renaming the parameter to `success`. The alternative is to keep the odd prefix and add comments, but a name that says what it holds is cheaper to maintain. The field is private, so nothing outside the class can depend on its name. A parameter name in an override does not affect the contract either.

The sibling sources need the same cleanup. `MGKKInterstitialBidSource` and `MGKKBannerBidSource` also take `onDeeplinkCallback(boolean b)`, so `b` becomes `success` in both. The `loadADFun` parameter is declared as `Context` but named `activity` in the MGKK, MGSZ, MGMM and MGJJ interstitial sources, so I rename it to `context`, as the splash source already does. In MGMM, the `(Activity)` cast inside the init callback stays as it is. The rename only makes that cast's requirement more visible, and its comment still applies. In MGJJ, init still receives `getApplicationContext()` and the load still receives the caller's context. The comments in the splash source that name the field have to follow the rename so they don't point at a name that no longer exists. Other sources probably have similar names and are worth a look.

Each rename has to be complete within its scope. Any missed reference to the old field fails compilation, and a missed lambda capture of `activity` would do the same, so the compiler is the main safeguard. Tests should pin down that behaviour is unchanged. `isReady` should be false before init completes and after `destroy`. A second `destroy` call should be a no-op. `getPrice` should equal the value passed to `onSuccess`.